The timetable filter needs to show, for each branch, the lessons a user has already chosen, as chips that remove a lesson from the filter when tapped. A "+" next to each branch opens the list of that branch's lessons. The layout that holds these chips is inflated through data binding, but the app's data binding mapper does not know about it yet, so inflating it cannot produce a binding. The filter flow depends on that row, so the mapper must recognise the new layout and return the correct binding for it.

The mapper currently knows 92 layouts. Each has a private LAYOUT_* constant numbered 1 to 92, and each is registered in INTERNAL_LAYOUT_ID_LOOKUP by its R.layout id. That array is created with a capacity of 92. When a view is asked for a binding, the mapper turns the R.layout id into the internal number and switches on it. The case compares the root view's tag with "layout/<name>_0" and builds the matching *BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A second table, sKeys inside InnerLayoutIdLookup, maps those tag strings back to R.layout ids. Any layout missing from either table is simply unknown to data binding.

The new chips row needs an entry in every one of those places. Its binding class takes the root RecyclerView as bindings[0], has no views with ids, and has one variable, item, of type FlowRecyclerItem. I will give it LAYOUT_SURGUTCOMPONENTFLOWRECYCLER with the value 93. Alphabetically it belongs just before surgut_component_personal_manager_item_view (83), so I could slot it at 83 and shift every later constant up by one. That would mean rewriting constants 83 to 92, their lookup entries and their switch cases, purely for cosmetic ordering. These numbers are private and used only inside this class, so appending 93 is the smaller and less error-prone change. I will still put the put() calls in both tables right after surgut_component_selector_view, next to the other surgut_component entries, so they are easy to find.

The capacities given to SparseIntArray and to the sKeys HashMap are only sizing hints, but I will raise both to 93 so they match the count. For the switch, I will put the new case just before the case for LAYOUT_TRAININGSBLOCKITEM (92). Order inside a switch does not matter. But if the dispatch is split across helper methods by id range, the new id has to land in the method that handles the highest ids, and placing it beside 92 probably does that. I still need to check this against the surrounding method.

The tag check is strict. The layout file must be a data binding layout whose root is tagged "layout/surgut_component_flow_recycler_0", which the mapper's tag check relies on. The binding also compiles only if the generated base class SurgutComponentFlowRecyclerBinding exists with a flowRecyclerView field and an abstract setItem, and if BR.item is defined. Those come from the layout and build setup, so I need to confirm each one rather than assume it.

The binding's executeBindings binds nothing. It only clears the dirty flags, and setItem just stores the item. Filling the RecyclerView with chips and routing chip taps to FilterPresenter.branchLessonClicked therefore has to happen in the adapter or view holder that uses this row, probably in the filter adapter. That wiring is part of the same feature but lives outside this class.

A test should inflate the layout through DataBindingUtil and assert that it gets a SurgutComponentFlowRecyclerBindingImpl whose flowRecyclerView is the root. It should also check that getLayoutId("layout/surgut_component_flow_recycler_0") returns R.layout.surgut_component_flow_recycler. Finally, it should pass a view with a wrong tag for this layout and expect the IllegalArgumentException that names surgut_component_flow_recycler. A quick check that trainings_block_item and the other surgut_component layouts still bind would confirm that appending did not disturb the existing ids.